Several calls to LayoutUtils.setLinearLayoutWH pass bare -1 or -2 as the width or height, for example the banner sizing in FinanceFragment. Readers have to remember that these mean match-parent and wrap-content, and some spots need comments to explain them. The sizing intent should be readable at the call site, with unchanged behaviour.

In FinanceFragment the cbServer banner is sized by icon count. If there are more than 5 infos it gets 180dp of height, otherwise 90dp, and the width is -1 in both branches. That -1 is the Android value for match-parent, so the behaviour is correct, but the literal hides the intent. The same literal pattern shows up in the neighbour adapter, which uses -1, and in LifeHomeBusinessTopHolder and NeighbourDetailHeader, which use -2 for wrap-content. I want them all to use the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Those constants have exactly the values -1 and -2, so nothing changes at runtime, and the heights and the size threshold stay as they are. FinanceFragment needs the android.view.ViewGroup import. I'd rather use the framework constants than local ones or a change to LayoutUtils, because every Android reader already knows them. No new test is needed. A quick check that the banner still spans the full width at both heights is enough.